BitmapDrawableResource still refers to names the project no longer provides: the Initializer interface and the NullChecks helper. Because of this, it no longer builds against the rest of the codebase, which has moved to the Glide engine types. It should build against the engine's Resource interface, its initialization interface and its precondition helper. Behaviour stays the same: null arguments are rejected, and initialization is forwarded to a wrapped bitmap resource that supports it.

BitmapDrawableResource implements Resource and Initializer. Its constructor checks both resources and bitmapResource with NullChecks.requireNonNull. initialize() forwards to bitmapResource only when it is an Initializer. Neighbouring classes are already moving to com.bumptech.glide types. For example, Option now uses Preconditions.checkNotNull and checkNotEmpty, and the decoders now take Options instead of LoadOptions. This class has to follow, or it stops matching the interfaces the engine expects. I import Resource and Initializable from com.bumptech.glide.load.engine and Preconditions from com.bumptech.glide.util. Then I replace Initializer with Initializable in the implements clause, the instanceof check, the cast and the comment. Preconditions.checkNotNull takes over from requireNonNull.

I don't keep a local Initializer alias as a bridge. The engine probably checks for Initializable, so a wrapper that only implemented the old name would never have initialize() called on it. Other callers of Initializer and NullChecks probably still exist and need a look. A test should check two things. First, a null Resources or a null bitmap resource throws when the resource is built. Second, initialize() reaches a wrapped Initializable and does nothing for a plain Resource.